The editor test that opens tools on the picture also runs the filter tool, which duplicates coverage that belongs to the filter fragment's own test. This test should check only the sticker and text tools, so each tool is covered once, by its owner's test.

Right now the test loops over TypeFilter, TypeSticker and TypeText. For each type it opens the tool, asserts that the tool is not the editor itself, and asserts that the tool's getCurrentBitmap is the same picture the editor holds. The filter case overlaps with FilterFragmentTest, which exercises the filter as applied from the editor. Keeping it here means two tests can break for one filter regression and both have to be maintained. The library activity test is being narrowed the same way: its filter and font tabs go to their owners' tests.

I drop TypeFilter from the list and rename the method so it no longer claims to cover filters. I also add a short comment pointing to FilterFragmentTest, so nobody re-adds filter here thinking it was forgotten. The assertions and the rest of the loop stay unchanged. The test still has to show that sticker and text open on the same bitmap and that going back leaves the picture as it was. I probably should confirm that FilterFragmentTest really checks the bitmap identity this loop used to check.